The annotation pipeline does not reliably produce usable output, and it hides its failures. The generated XHTML+RDFa page is malformed because the meta tag's content attribute is missing its closing quote, so an XML parser rejects it. A suffix whose annotation ends exactly at the end of a sentence is dropped. Annotating the sentences twice keeps the spans from the first pass. The output step fails when no annotated-text view is open, for example when running headless. Read errors are printed and then swallowed, so a caller cannot tell that loading a text failed. The output should be well-formed, and a failure to read or write should reach the caller.

Today `load` catches the `IOException` from `Globals.readFileAsString`, prints it, and returns as if nothing happened. The constructors that call it then give back an object with no usable text. I will keep the message and the stack trace, but rethrow the exception. `load` and both constructors will declare `throws IOException`, so callers have to face the failure. Every place that builds an `AnnotableText` or calls `load` needs a look, because each one must now catch or declare the exception.

The header string hard-codes `charset=UTF-8 http-equiv=...` with no closing quote, so the meta tag's content attribute runs on into the rest of the tag and the XML is not well-formed. `Globals` carries the same broken string in two templates, so all three need the same fix. A test should write the RDFa to the path it is given, check that the file holds exactly that output, and parse it with `SAXBuilder` to prove it is well-formed.

The suffix insertion checks `(end+1)<sentence.length()`. That skips the case where the annotation ends on the last character, and `StringBuffer.insert` accepts an offset equal to the length. The check should be `<=`, which still guards against going past the end. `insertSentAnnotation` appends to `ensSentSpan` without ever clearing it, so I will clear it at the start and a second call will not duplicate spans. `Globals.instAnnotatedTextView` is probably null outside the workbench, so I will guard that call instead of requiring a view. The same reasoning applies to the writers: `TextLinkDocument.save` should propagate write errors, and `Master` should write the RDFa to the path it is given. A test should expect `IOException` when the text-link file cannot be written.